In the search results adapter, the variable holding a band's second-line text is called `city`, but it actually holds the stage name of the band's first performance. The misleading name invites misuse. Rename it so the code says what it shows, with no change in behaviour.

In `getView`, the adapter takes the `FestivalBand` at the given position. It starts a local `city` as an empty string. If the band has at least one performance and that first performance has a non-null stage, it sets `city` to that stage's name. The value goes into `holder.sec_title`. The comment above already says the second line is the stage name. Only the variable name still says city, which is probably left over from an older use of this layout. I'm renaming it to `stageName` and updating the `setText` call. Nothing else in the method reads it. The empty-string fallback stays as it is for bands with no performances or no stage.

The same pass cleans up unclear names in `LineupFragment`. `MyAdapter` becomes `DayPagerAdapter`, and `setTheme` becomes `lastThemeId`, which makes the theme-header dedup condition easier to read. These are pure renames. Any test would only need to confirm the second line still shows the first performance's stage name, or empty, as before.